Preference keys and literal values in the app are spelled out as raw strings at every use. Examples are the preference file name "watchFace_Pref", the thumbnail keys like "clock_new", and type values like "digital" and "analog". Several activities and the adapter have to agree on these spellings. One typo would silently read an empty value, and a face would show its layout image instead of the stored thumbnail. These strings should be defined once and shared, so every screen keeps using the same file and keys.

Right now MiFitWatchFaceActivity opens its storage with the literal "watchFace_Pref". In fillWatchFaceImages it reads four keys: "modern_series_2_new", "clock_new", "clock_series_2_new" and "modern_series_1_new". UserAddActivity repeats the same file name and the same four keys in its choose dialog. WatchAdapter and SettingsActivity open the same file by the same literal. They also use further literals of their own: "newSet", "favoriteIdMap", "type", "allType", "digital", "analog", "12h" and "24h". Nothing ties these spellings together. If one file drifts, storage.get returns the "" default, and the view keeps its layout image without any error.

I'll put the shared names in a single Constants class under utils. It gets PREF_NAME plus nested groups, for example WFImage for the thumbnail keys and Type and HourType for the values used in switches. Every caller then references these names. The values must be compile-time String constants, meaning static final and initialised with literals, because they appear as switch case labels. A string resource or an enum would not work there. The values also have to stay byte-for-byte identical to the current literals. Otherwise data users already have in their preferences would stop being found.

In this activity, only the preference name and the four thumbnail keys change. The empty-string checks and the Ion loads stay as they are. The other files need the same swap, and any remaining users of these literals still need a look. A useful test would store a URL under each thumbnail key with the old literal spelling. It should then check that the activity still loads it, and that PREF_NAME still equals the old file name.